UserInfoImpl has two public methods, copyFrom and update, that do exactly the same thing. Callers in UserInfoCache use copyFrom while others may use update. That duplication is confusing. There should be one clearly named method for refreshing a cached user from a newer copy, so callers stop guessing which to use.

Right now update only forwards its four arguments to copyFrom. copyFrom copies userID, userName, appKey and the other plain fields. It copies blacklist only when asked, and no-disturb the same way. When asked, it also copies the note fields, including notename and noteText. UserInfoCache calls copyFrom in three places: after UserDao.saveUser, in the loop over a saved list, and when a user was updated. I will keep the name update, because it is probably the established public name. I will move the body into update and delete copyFrom, rather than keep copyFrom and drop update. The doc comment stays with the body.

The three UserInfoCache call sites switch to update with the same arguments. That includes the loop that passes params_isGroup, params_highNameCount and params_highPinyinCount. Those names look unrelated to blacklist, no-disturb and note info, which is unclear, but I leave them alone since this is only a rename. I still need to search the rest of the project for other copyFrom callers. A test should check that update with each flag off leaves the blacklist, no-disturb and note fields untouched, and that turning each flag on copies them.